The token refresh status tracker no longer fits the manager interface it implements, which now expects a second accessor for the refresh status. Its reset-on-login/logout wiring also still uses unclear one-letter Rx calls. The class should build against plain RxJava names and clear its stored status on every login and logout.

Right now `getStatus` returns the stored outcome, and `markRequested` reports REQUESTED without storing it. `subscribeToResets` chains `onLoggedIn().d(onLoggedOut()).d(Action1)` so that `clearStoredStatus` runs on either event. `LoginStatus` now hands back `rx.Observable`, and the other consumers now call `subscribe` and `mergeWith`. So those `.d` calls have to become the readable operators. The first `.d` merges the two streams and the second subscribes the action. I'll keep a single merged subscription rather than two separate ones, so there is one place that handles the reset. The anonymous `Action1` and its `Convert2Lambda` suppression stay as they are.

For the interface's new accessor, I'll delegate to `getStatus` instead of duplicating the logic. That way both always agree, including during a running request, where the previous outcome is still returned because REQUESTED isn't stored. A test should check that both accessors return the same value before and after each mark call. It should also check that a login event and a logout event each clear the stored status.